The ad settings code that reacts to remote ad unit ID changes still calls the AdMob provider's placement-update method by its old plural name. The provider's method is being renamed elsewhere in the project, so these calls no longer match and the settings class would stop building. This affects the main-insert, resume-insert and vapp-splash-insert cases. Those call sites need to follow the provider's current method name, so that changing an ad unit ID still pushes the updated unit list to the provider. The scenes, the unit order and the null-provider guard must not change.

Right now the settings handler switches on a config key. For each AdMob interstitial key it first writes the new value into a static field on AdMobUnits. Then, if admobProvider is not null, it calls updatePlacements with a scene constant and the complete unit list for that scene. The main-insert cases always pass units 3, 4 and 2 under SCENE_MAIN_INSERT. The resume-insert cases pass 10, 11 and 9 under SCENE_RESUME_INSERT. The vapp-splash cases pass 12 and 8 under SCENE_VAPP_SPLASH_INSERT. Whichever key changed, the provider gets the whole ordered list, so it never has to merge partial updates.

The need comes from the provider side. Its method that takes a scene and a list of unit IDs is being renamed to the singular updatePlacement, and these eight call sites still use the plural name. The method name is the only problem. The arguments, the list shapes and the surrounding logic already fit what the provider expects. I still need to check in the provider class that the parameter types are unchanged: a scene identifier plus a list of strings.

I'm updating every call site rather than keeping the old plural method on the provider as a forwarding alias. An alias would leave two names for the same operation, and new code could drift to either one. The comments here stress the fixed ordering per scene. One clear entry point is easier to reason about than two that happen to do the same thing today. Since the rename is purely mechanical, the call sites are the right place to absorb it.

The behaviour around each call has to survive exactly. The null check on admobProvider stays, because these keys can arrive before the provider exists. The static field is assigned before the list is built, so the new value is part of what gets passed. The order inside each Arrays.asList stays as written, including the odd-looking order where the lowest-numbered unit goes last. The comments depend on that order and the provider probably treats position as priority. I must not collapse the three near-identical cases into a shared helper as part of this. That would be a different change, and it would make it harder to confirm that nothing but the name moved.

Other places still need a look. The Facebook insert cases that follow in the same switch may call a provider method with the old name too. Any other class that calls the AdMob provider's plural method needs the same rename, and so does any test double or mock that implements the provider interface. A quick search for the old name across the project should find whatever is left, so the build does not break somewhere else.

A test should pin down the contract. It should set up a mock admobProvider and feed each of the main-insert, resume-insert and vapp-splash keys with a distinct value. It should then assert that the provider receives exactly one call with the matching scene and a list in the documented order, containing the new value at the right position. A second case with a null provider should confirm that the AdMobUnits field is still updated and nothing throws.